In the report batch export form, clicking the download button on the toolbar should open the current user's export file list, showing each file's name, status, progress, download count and creation date. A test is needed to pin this down so that users can find and fetch the exports they ran earlier.

The batch export plugin test checks form validation, such as the "请完整填写页面维信息。" message, and name rules. Nothing in it checks what happens when "btn_download" on "toolbarap" is clicked. That button should open the "eb_exportfilelist" child form, with a bill list that holds the user's export records. I want a test that loads seed data from "report/filelist.json", clicks the item and reads the child's description. Whether the runtime already wires this path is something I still need to look at. Other plugin tests are gaining similar coverage of forms they open, so the same style fits here.

The test should pin down two things. The list shows the columns filename, status, progress, downloadcount and createdate, and it reports exactly 2 rows, which probably means the seed is filtered to the current user. The row "收入表 | 6 | null | 0 | null" comes through as stored, nulls included. The seed file has to exist with matching rows, and the list form's metadata has to expose those fields.